The Account JSON adapter can't be read or maintained against Moshi. Its reader and writer calls go through single-letter methods such as b(), h(), x(options), A(), D(), d(), i(...) and e(). Its default-constructor lookup relies on a marker from an unclear hj.a_2 import. Nobody can check its logic against Moshi's documented contract, and it breaks whenever those opaque names move. I want this adapter, like its sibling adapters, to use Moshi's public reader and writer API and Moshi's own default-constructor marker. Parsing and serialisation of Account must behave exactly as they do now.

Right now the adapter does the right things under the wrong names. fromJson opens the object with b(). It loops while h() is true and dispatches on x(options). Unknown keys go through A() then D(). It closes with d(). From how they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson brackets its output with writer.b() and writer.e() and writes each key through writer.i(...). That pattern is beginObject, name and endObject. The getDeclaredConstructor lookup ends with a_2.c in the slot where the synthetic default-arguments constructor expects its DefaultConstructorMarker class.

The real problem is that none of this is tied to Moshi's published API. Whatever hj.a_2 is, its meaning is unclear and the adapter depends on it for something Moshi already provides as Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch every call to the named Moshi method and swap the import for com.squareup.moshi.internal.Util. I'll also fix the comment that describes the null placed in the marker slot, so it names the new marker. I'm not rewriting the adapter or moving to reflection-based parsing. The bitmask scheme, the 0xE1800000 fast-path check and the cached constructorRef are all correct and well commented, so I leave them alone.

I'll also give each moshi.adapter call an explicit nullable type argument: String?, Double?, Long?, Account.Statistic? and Account.Vehicle?. Without it, the inferred property types depend on how the overload resolves. Stating them makes it clear these adapters may return null, which the nullable locals in fromJson already assume. PayConfigJsonAdapter reaches the same result through explicit JsonAdapter<String?> and JsonAdapter<Double?> property types, so either style is fine as long as the nullability is stated.

The edge cases are about keeping behaviour identical. Unknown keys must still skip both the name and the value without touching the mask. Otherwise the "all keys read" check would go wrong and a missing key would be mistaken for a present one. The constructor lookup's parameter list has to stay in options order, followed by the Int mask and then the marker class. newInstance still passes null in that last position, as the existing comment says. A wrong type there only fails at runtime on the default-arguments path, so the marker swap needs care. The write order of keys in toJson stays the same, so serialised output is byte-for-byte unchanged.

This can't be done for Account alone. Account_Statistic_RateInfoJsonAdapter, PayConfigJsonAdapter and AccountResponseJsonAdapter use the same opaque calls. AccountResponse also throws via a_2.l, which becomes Util.unexpectedNull. PayConfig additionally drops NoAnnotations.INSTANCE in favour of emptySet() and a JsonAdapterText helper in favour of a plain string. The Statistic and Vehicle adapters, and any other generated adapters, probably need the same treatment, but I still need to check them. Once nothing references hj.a_2, I also need to check whether anything else still uses it.

For tests, I'd pin down a round trip of a fully populated Account, which covers the fast path where every key is present. A separate case should drop one key such as "email" to force the default-constructor path through Util.DEFAULT_CONSTRUCTOR_MARKER and prove the lookup resolves. Another should include an unknown key to confirm it is skipped. Finally, I'd assert the serialised key order and names, plus the NullPointerException message when toJson is given null.